The sum routine in the product-outs list screen keeps its running total in a local variable whose name is unclear to most readers and doesn't describe its purpose. Rename it to something plainly descriptive so the code is easier to read and maintain. The screen must behave exactly as before.

In setSum, the method takes the adapter's cursor and walks every row with moveToFirst and moveToNext, adding each row's "amount" column to a Double local named gankveta. It then appends df.format of that value to the grid_full_sum_title_2 string and puts the result in sumTxt. The name gankveta is unclear to anyone who doesn't already know the codebase, so the accumulator's purpose isn't obvious at a glance. Renaming it to total states what it holds.

This is a pure rename inside one method. The variable is local and used in three places: declaration, accumulation and formatting. Nothing outside the method can refer to it, and no other file needs to change. The null cursor and empty cursor paths still leave the value at 0.0. The loop, the formatting and the text set on sumTxt stay the same. A test, if any, only needs to confirm that the displayed sum is unchanged for empty and non-empty cursors.